The camera object's focus overlay field is called just `overlay`. That name says nothing about what it holds, and it is easy to confuse with the other views and overlays the camera carries, such as the per-view overlays inside FocusOverlay. The field should get a name that makes clear it is the focus overlay. Every place that reads it, including the double-tap zoom handling for the GPU and camera views, should keep working exactly as it does now. This is a naming clean-up only: nothing should change for users.

In DoubleTapHandler, each of the four double-tap branches works the same way. The GPU primary and secondary branches call zoomTo, and the camera primary and secondary branches call zoomFromCenter. After zooming, each branch reads camera.overlay into a local FocusOverlay. If that value is not null, it takes the view width and picks the matching child overlay (gpuPrimaryOverlay, gpuSecondaryOverlay, cameraPrimaryOverlay or cameraSecondaryOverlay) to update. The code is correct. The trouble is that the bare field name `overlay` sits right next to those child overlay fields and does not say it is the focus overlay container.

I'm renaming the field on the camera class to focusOverlay and updating every reader. Here that means the four reads in this handler. The local variable stays named `overlay`, because inside each branch its type already makes the meaning clear. I could add a getter or keep the old field as an alias, but that would leave two names for one thing, so a straight rename is cleaner. The null check stays exactly as it is, because the overlay can probably still be unset when a double tap arrives.

Other files almost certainly read or assign this field too, such as wherever the overlay is created and attached. Each of those needs a look and the same rename, or the build will fail. The compiler catches any reference I miss, which makes this low-risk. A test should pin down that a double tap on each of the four views still zooms, and that it still updates the matching child overlay when the focus overlay is present and skips that update when it is null.